The list options dialog still depends on an old dialog base package, an internal ViewCompat field and a helper, and stored size fields for its rotation layout. It should build against the current BaseDialog2 location, tint the confirm view's background through the public AndroidX API, and size its window from the base dialog's own window dimensions after orientation changes.

Today ListOptionsDialog imports BaseDialog2 from the lib.mm.dialogs package. It tints its view by reading the unclear ViewCompat.a map into a local it never uses, then calling ViewCompat.d_2.q. On a configuration change it reads this.dialogHeight and this.dialogWidth; in landscape (orientation 2) it calls setLayout with both, and in portrait the comment says width -1 (MATCH_PARENT) is used. I'm moving the import to lib.dialogs. I'm replacing the tint call with ViewCompat.setBackgroundTintList, the public call that does the same job, and dropping the unused map read. I'm also replacing the fields with getWindowHeight() and getWindowWidth(), which I believe the relocated BaseDialog2 provides; that still needs a check.

The null check on the view and the color resource id stay as they are. The portrait branch still uses the computed height, so the getter has to return the same value the field did; I should confirm it isn't recomputed lazily or from the current window. A test should rotate the dialog and check the window's layout params in landscape and in portrait. It should also check that the tint lands on the view's background.